The editor activity has several misleading names and magic values that make it harder to maintain. The loading-progress throttle timestamp is called loadStartTime, even though it records the last progress update rather than the start. The permission-request state uses permissionResult for the ringtone type chosen in the spinner. Locals such as tempvar, keybord, frames and path2 are vague or misspelled. A raw 1 is passed as the soft-input flag, and a raw 19 is used for the SDK level check. Please tidy these up so the code says what it means, with no change in behaviour.

This is a naming and readability cleanup. In the loading path, a field called loadStartTime is set when loading begins and then reassigned in reportProgress every time the dialog's progress is pushed. The comment already admits the field "doubles as" the last-update time. In practice it is only ever used as the last-update timestamp for the 100 ms throttle, so I will rename it to lastProgressTime and reword the comment. The local tempvar becomes now. The throttle condition stays a strict greater-than against loadingUpdateInterval, and reportProgress still returns isLoading.

The permission flow has the same kind of problem. When the user picks a type in the spinner, the spinner id goes into permissionResult and pendingPermissionCheck is set. Later onResume reads it to build the denied dialog through RingtoneHelper.showPermissionDeniedDialog. The value is the ringtone type that is waiting on permission, not the result of anything, so pendingPermissionType is more accurate. It also pairs naturally with pendingPermissionCheck. Both the field declaration and its two uses have to change together. Because the fields are public, I should search the project for other references before renaming. I expect none, but a quick grep confirms it.

Next are the magic numbers. showSoftInput is called with a literal 1. InputMethodManager.SHOW_IMPLICIT has that value, so the named constant says the same thing more clearly. In checkFreeSpace, the literal 19 compares against SDK_INT. Build.VERSION_CODES.KITKAT equals 19, so the comparison is unchanged. The code already uses VERSION_CODES.M in onResume, so this makes the file consistent.

The smaller renames are local: keybord becomes imm, path2 becomes path in getExtension, and frames in updateDisplay becomes playheadPos. The frames name is actually wrong, because millisecsToPixels returns a pixel position, not a frame count. The centring comment already talks in pixels, so the new name fits it.

I am also dropping the redundant (double) cast on startTime and endTime in the start and end dialogs. Because the divisor is already cast to double, Java promotes the whole division to floating point either way. The results in startTimeSec and endTimeSec stay the same, including fractional milliseconds. I considered going further and writing 1000.0 instead of (double) 1000. I decided to keep the cast form so those lines change as little as possible.

There is no behaviour to pin down with new tests, since every value and condition stays the same. The useful check is that the project still compiles and that no other class touched the renamed public fields. A manual pass would cover three things. First, the loading dialog still advances smoothly. Second, tapping the filename field still raises the keyboard. Third, picking a ringtone type without write-settings permission still shows the denied dialog with the correct type when returning to the activity.